The vehicle history records that several screens read and delete by vehicle ID now live in a different Realm model. The home fragment's per-vehicle cleanup still targets the old history log type. Deleting a vehicle's info should remove the records that are actually in use now, so stale entries don't linger.

Today `deleteVehicleInfoRecords` opens the default Realm and queries `FennoniaVehicleHistoryListLog` with `equalTo("vehicleID", vehicleId)`. Inside a transaction it then calls `deleteAllFromRealm` on the results. The list and details fragments are moving their reads and their `addMyVehicleRecord` writes to `vehicle.VehicleSettings2`. If this cleanup keeps pointing at the old class, it deletes nothing useful and the new records survive. The simplest fix is to swap the import and the query type while keeping the same field name, "vehicleID", and the same transaction. That assumes `VehicleSettings2` exposes a field named `vehicleID`. The other fragments read it through `realmGet$vehicleID()`, which probably confirms it, but the schema still needs a check.

I don't need any accessor here, because only the query string and the delete are used. Other callers of the old class still need a look. A test should insert `VehicleSettings2` records for two IDs, call the method with one ID, and check that only that ID's records are gone.